The booking dashboard screen no longer lines up with the shared analytics, toolbar and string helpers the other screens use. Its screen-name lookup, its screen tracking in onResume and its toolbar arguments use names that do not match the shared components. It also relies on an old string utility to pull the search title out of a query. The screen should build and behave exactly as before: the same logged screen, back and HELP actions, and search title. It should use the same shared calls as the insurer, insurance-list, fueling and monthly-parking screens.

Right now the dashboard's onCreate gets its logTag from AnalyticsTracker.screenName, and onResume logs it with logScreen. The toolbar receives onClick, endButtonText and onEndButtonClick. The other screens are being brought onto one set of names: getScreenName for the tag, trackScreen for a plain screen event, and onBackClick, iconEnd and onEndClick on ToolBar. I'll use the same calls here. The back action stays DashboardAction(activity, 3) and HELP stays DashboardAction(activity, 4), both still wrapped in remember(activity).

getScreenName returns a nullable value, but logTag is used as a non-null tag, so I'll assert it with !! as the other screens do. That means a null screen name would now crash in onCreate instead of passing through silently. The resource id is fixed, so a null result is probably not expected, but it is worth a look. I'm not adding params, so trackScreen is the right call rather than the params variant the insurer screens use.

For the search title I can drop StringUtils2 entirely. Kotlin's substringAfter(delimiter, missingDelimiterValue) takes everything after the first "=" and falls back to the given value when there is no "=". That matches the comment: "q=parking" becomes "parking", and a query with no "=" passes through whole. I should still check that the old helper also split on the first occurrence, so a query like "a=b=c" keeps the same result. With that import gone, nothing else in the file should need it.

A test should cover four things. First, the title extraction for a query with "=", one without, and one with several. Second, that the 300 ms delayed dispatch still receives that title. Third, that the toolbar back and HELP buttons fire actions 3 and 4. Fourth, that onResume tracks the screen under the prebooking tag.